Server addresses are hardcoded throughout the app, and they don't agree with each other. The API client, the photo upload, the file download and the many image loaders each point at their own host, so pointing the app at a different server means editing many files. It also leaves some screens talking to the wrong host. I want one server setting that every network call follows, and a way to point it at another host without editing code.

Right now `BaseActivity` builds its photo upload URL from a literal ending in `V50//upload/image/`, which has a doubled slash. `downloadFile` and the permission callback fetch from a literal assets URL. `MSServiceManager` sets its Retrofit endpoint from yet another literal. The Picasso calls in the store, news, comments and evaluation screens each carry their own assets host. `MSConfig` already holds `BASE_URL` and `STATIC_BASE_URL`, but nothing reads them, so they have drifted from what the code actually calls.

Instead of picking one of those literals and copying it around, I'll make `MSConfig` derive both constants from a single server root. That root reads the `schoolms.server` system property and falls back to the current default. Every call site then uses `MSConfig.BASE_URL` or `MSConfig.STATIC_BASE_URL`, which needs an import in each file. The root has to end in a slash, because the paths are joined by plain string concatenation. Concatenating `BASE_URL` with `upload/image/` also removes the stray double slash. A test should check that both derived URLs follow the property and that the upload URL comes out as the V50 base followed by `upload/image/`. The remaining files still need a look for any literal hosts left behind.